The callbacks that wait for app start-up, and in the upload queue also for the policy event, live in named public subscriber classes. One of them is shared between the install tracker and the referrer receiver. Each waiting call site should declare its own subscriber inline so the code is easier to follow, with no change in behaviour: run once when the event arrives, then leave the bus.

Today the queue's constructor registers two public inner classes, AppInitializedFlush and PolicyFlush. Each one removes its sticky event and calls flushPendingTasks. GaInstallTracker exposes a static AppInitializedSubscriber that wraps a Runnable, and GaTrackerReceiver reaches into that class for its prefs write. The comments justify the named classes by saying EventBus's reflection cannot reach an anonymous class's methods. I still need to confirm that claim against the EventBus setup the project uses, because inline anonymous Object subscribers only work if the bus can find and call their @Subscribe methods. I keep ThreadMode.MAIN and the removeStickyEvent(this) call in every body so each subscriber fires once, as before.

The tests need to prove each subscriber really fires. I add the app's statistics package to instrumentedPackages alongside com.cs.statistic, so each sandbox loads its own copy of these classes and the once-per-process queue and its listeners do not carry over between tests. Once that package is instrumented, its time reads probably come from Robolectric's clock. The alarm assertions in StatisticsTest should therefore read ShadowSystem.currentTimeMillis, not System's. The tests should show that the queue flushes and the referrer flag is written after AppInitializedEvent.